The ride list builds its lazy list through opaque helper calls like R.g_2.n and listScope.o, with unexplained numeric flags. It is hard to tell what is emitted: the day header, the per-day ride items, and the single footer added after all days even when the list is empty. I want this code to use the standard Compose lazy-list item and items calls, so the structure reads plainly and behaves the same as it does now.

For each day in the list, this lambda adds a header entry keyed "day-" plus the date's time. It then adds one entry per ride, with a key function, a content-type function and an item-content lambda. After the loop it adds a footer once. All of this goes through R.g_2.n with trailing ints 2 or 3, or through listScope.o. I read the int as probably a bitmask for which defaults apply. 2 goes with the keyed header, and 3 goes with the footer, which passes a null key. That is consistent with item(key, content) versus item(content). So I'm calling listScope.item and listScope.items directly.

The wrapped lambdas from v0.b_2 and the values from Z0.Y_2, ListIndexLambda and RideListLambdas.listFooter are typed loosely. They need casts to @Composable LazyItemScope.() -> Unit, @Composable LazyItemScope.(Int) -> Unit, (Int) -> Any and (Int) -> Any?. That means importing LazyItemScope and Composable. I keep the same composable keys so remembered state stays stable. The footer must stay outside the loop. A test should check the empty-days case, which should yield only the footer, and the header-then-items order with distinct keys. The row lambda and LazyColumnContent follow the same pattern; that row lambda passes a null key.